Several GameCanvas fields have names that say the wrong thing. dieIndex is really the current screen, and paused is true while the canvas is shown. GameCanvas is renaming them, and the test driver's helpers that wait on the title screen and stop the game loop must follow the new names. Tests would otherwise break and stay hard to read.

GameDriver is the shared test helper. Its toTitle waits for the intro counter to reach 3 by reading the field "animStep" through reflection. After the sound key, it waits for GameCanvas.dieIndex to be 2, which is the title screen. stop clears finished2 and paused, then waits for Main.instance to become null. GameCanvas now names those fields introStep, screen, looping and shown. The old comment on paused admitted it was true while the game runs, and dieIndex was documented as the current screen. So the driver has to read the new names, or the string-based field lookup and the static references will fail.

The reflective name "introStep" needs care because the compiler won't catch a typo in a string. Which field maps to looping I take from the rename in GameCanvas. Both flags must still be cleared so run exits and Main.instance goes null. PlayJobsTest, MenuJobsTest and AppLauncher move to screen too. The existing tests that reach the title and stop cleanly are the check.